The splash screen's names describe the wrong things, which makes it hard to maintain. Two integers called width and height are really a chapter and a level, and two flags called preloadAll and lightLoading really mean edit mode and play cutscene. A SpriteBatch is called stage. A helper called usesCompactLayout actually decides whether an interstitial ad is due. The magic float 1.4E-45F also appears with no name. Please give everything a name that matches what it holds or does, so the code reads honestly. Runtime behaviour must stay exactly the same.

Today SplashScreen stores its constructor arguments in fields named width, height, preloadAll and lightLoading. Their only use is in show(), where they are passed to the music task. When lightLoading is set, a CutsceneEndMusicTask gets width and height. Otherwise a CalmMusicTask gets width, height and preloadAll. Those tasks work on level content, so the two integers are a chapter and a level, not pixel sizes. The flag that picks the cutscene-end task is a play-cutscene switch. The flag that only reaches CalmMusicTask is edit mode. The width/height names also shadow themselves in resize(int width, int height), where the parameters really are screen dimensions. A reader can easily mix up the two.

The other names mislead as well. The field stage holds a SpriteBatch, not a scene2d Stage, and BaseScreen already uses a real stage, so the clash is confusing. usesCompactLayout() has nothing to do with layout. It reads AdManager.getAdCounter(), and when it returns true, show() registers with the ad listener and resets the ad counter. That makes it a check for whether an interstitial ad is due, and I'll name it isInterstitialDue. Finally, tween.update(1.4E-45F) steps the new tweens by the smallest positive float. Float.MIN_VALUE is that exact value and says so directly, so I'll swap the literal for the constant and adjust the comment to match.

I'm choosing pure renames over restructuring. For example, I could wrap chapter and level in a small value object, or replace the two booleans with an enum. But the ask is readability with identical behaviour. The constructor's parameter types and order stay as they are, so no caller has to change. I'll keep the argument order into CutsceneEndMusicTask and CalmMusicTask exactly as it is and only rename what flows through it.

The same naming problems appear in sibling screens, and they should be fixed together so the vocabulary is consistent. In AbstractGameScreen, game holds a MainRenderer and level holds a GameScreen2, which is the world. They should become renderer and world. BaseScreen calls its FontFactory assets, so it should become fontFactory. BaseScreen's javadoc mentions a method a(), which is really show(). Its fade tweens pass a raw tween type 1, which should use the named POSITION_X constant from ActorAccessor. OptionsScreen and LevelSelectScreen use the same 1.4E-45F literal. LevelSelectScreen has opaque locals s1, s2 and b1, and a comment about btnStyle.r that really refers to btnStyle.font. I still need to check every SplashScreen call site and confirm the arguments really are passed in chapter, level, edit mode, cutscene order. If one caller passes them differently, the new names would be misleading in a new way.

I also need to be careful with edge cases. The rename in resize must not touch the local width and height parameters, because those are screen sizes feeding setToOrtho2D, fitToScreen and layout. After the rename they no longer shadow any field, which is an improvement. In disposeResources, the javadoc says show() rebuilds the batch and assets, and it should use the new field name. Float.MIN_VALUE is bit-for-bit identical to 1.4E-45F, so tween stepping doesn't change. The ad check keeps its comment about which counter values return true, and its logic stays the same.

Since nothing should behave differently, tests should pin current behaviour. One test checks that isInterstitialDue gives the documented results for counter values 1 and 4 and for later multiples of 4. Another checks that show() builds a CutsceneEndMusicTask when playCutscene is true and a CalmMusicTask otherwise, with chapter and level forwarded in the same positions. A third asserts that the first tween step uses Float.MIN_VALUE. A compile of the whole project confirms no references to the old names remain.